The older inbox pages that are being brought back call FragmentHelper by short names. They pop a page's child, find, show or hide an activity's page by tag, and pop the activity's back stack. FragmentHelper has no such entry points, so those pages cannot build against it. They need these calls to work the way the existing helpers already do.

FragmentHelper already does each of these jobs. popChildFragment pops the parent's child back stack, findFragment looks a fragment up by tag, show3 and hide3 take an activity and a fragment, and popBackStack works on an activity. The older inbox pages probably expect popChild, find, show, hide and pop, with show and hide taking a tag, not a fragment. I want thin delegating wrappers grouped under one comment. Rewriting those callers to the current names would spread changes across several returning pages, while the wrappers keep behaviour in one place. show and hide just resolve the tag through findFragment and hand the result to show3 and hide3. What happens for a tag with no fragment depends on how show3 and hide3 treat null, which I should check. A test should confirm each wrapper matches its underlying helper, and cover show or hide with a missing tag.